On the text card screen, the remark and value fields are set up with Android's raw input-type codes, and the timer screen's event field uses a bare number. The value and event fields should accept multi-line text, and the remark field should behave as a normal input.

Right now `TextActivity` configures its `InputLayout` fields with Android's `InputType` values. `remarkInput` gets `TYPE_NULL` and `value01Input` gets `TYPE_CLASS_NUMBER`. `TimerActivity` passes a literal 2 to `mEventLayout`. These are Android input-type codes, not modes named by `InputLayout`. So what each field actually does depends on how the widget reads an arbitrary integer. That is probably why the value and event fields do not give the multi-line text entry they should. It also leaves the remark field's behaviour unclear.

I'll use the input modes named on `InputLayout` itself rather than redefining Android constants or keeping magic numbers. The remark field gets the default mode. The value field and the timer's event field get the multi-line mode. With no Android constant left in `TextActivity`, the `InputType` import goes too. I still need to check how `InputLayout.setInputType` maps each mode onto its inner edit text, and whether the 50-character limit on the event field still applies with multi-line entry. Other callers that pass raw numbers need a look as well. A test should check that the value and event fields accept line breaks and that the remark field keeps ordinary single-field behaviour.